The rate dialog's buttons open the store and web links through their own older helper, and the store buttons pass a stored store link rather than the app's package name. The rate dialog should open the app's store page the same way the More screen and the update prompt do, including when no store app is installed, and its close actions should dismiss the dialog plainly.

Right now RateDialogClickListener switches on its type. Type 2 and the tail of type 0 call BrowserUtil.openStore from app.util2 with String.valueOf of getStoreLink(). Type 1 calls openLink with RateDialogFragment.linkUrl. The default branch and the rated path in type 0 close the dialog through owner.f(false, false). That call's name is unclear, and it says nothing about what it does. The rest of the app is moving to a single BrowserUtil in util that exposes openUrl and openStorePage as JvmStatic functions, and MoreFragment and the update dialog already build the store page from getPackageApp(). So this listener should switch its import to util.BrowserUtil, call openStorePage with getPackageApp(), and call openUrl for the link. I'll replace f(false, false) with dismiss(), which is what the other dialogs call. I think it closes the dialog the same way, but I still need to check that.

openStorePage tries the market details intent first. On ActivityNotFoundException it falls back to the Play web page, so a device without a store app still gets somewhere. String.valueOf still turns a null package into the text "null", and the existing comment still holds. Type 0 keeps writing spIsRate to true and dismissing before it opens the store. The default branch still invokes dismissCallback after dismissing. I still need to check that PrefManager has getPackageApp() and that the old helper has no remaining callers. A test should check that types 0 and 2 start a market details intent for the package and that type 1 opens linkUrl. It should also check that the default branch dismisses and invokes the callback, and that type 0 on the rated path sets spIsRate.